The color schemes screen keeps its own copy of the selector's list: the same Firestore query and the same non-subscriber cap, written out twice, so the two can drift apart. I want the screen to be the selector's list, plus tap-to-edit and the add menu. The room left under the cap must still be right whenever the user adds a scheme.

Right now ColorSchemesActivity builds its own query in initQuery. Subscribers get no limit, and everyone else is limited by ViewUtils.getCappedLimitAlt. It also builds its own FirestoreAdapter in setUpList. That adapter's onDataChanged toggles the loading, recycler and help views, and it writes the room left (the cap minus the item count) into the Application's service count. ColorSchemeSelectorActivity probably already has the same query, cap and empty-state handling. Keeping two copies is the root problem. I'll make ColorSchemesActivity extend the selector and keep only its own onItemClick, menu and add handling. Wrapping a shared helper would be the other option, but subclassing gets rid of the duplicated activity code entirely.

The room-left count is read only by the add and view screens. The add and view screens read it, so I'll set it when the add menu item is tapped, not from the selector's data callback. This also saves me from overriding that callback. With no schemes, tapping add should leave the count at 10 and start ColorSchemeAddEditActivity with schemeID "0". With a full list, tapping add should leave it at 0, start no activity, and show a toast that mentions 10. The tests should therefore check the service count after the add tap, not right after setup.